The marker-taking constructors in LikeDialog's nested handlers use a local ConstructorMarker type, while Kotlin callers pass the standard Kotlin marker. The overloads should take the Kotlin standard-library marker, so callers passing it resolve and compile consistently across the project.

Right now BundleLikeHandler and LikeHandler each have a constructor overload that takes a ConstructorMarker. The argument only selects the overload: it is ignored and the constructor just delegates to this(). The doc comment notes that createModeHandlers passes null. Since ConstructorMarker is a project-local class, these overloads do not match the Kotlin standard-library DefaultConstructorMarker, and code built around the Kotlin convention expects the standard one. Other classes are moving the same way, for example PurchaseParams2, UploadLauncher, and the rank activities' Companion objects. So I will switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import.

I am not keeping both overloads. A null argument would match both and be ambiguous unless it is cast. Call sites in createModeHandlers that pass a null cast to ConstructorMarker probably need updating, so I will check them. The behaviour does not change, because the marker is still ignored. A compile check on callers is the real test, and a quick test that constructing either handler with a null marker works would pin it down.